The sport inner-page converter no longer builds. When it creates the row objects for the statistics comparison, the incident timeline, the results table, the head-to-head list and the lineup groups, it passes named arguments that the current constructors probably no longer declare. Its lineup helper also hands back a list type that the sticky-header group may not accept. This breaks the build for the whole app. I want the converter to compile against the current row and layout classes, with every row showing the same data it does now. The home or first team must stay on the left and the away or second team on the right.

The converter turns API models into the Info objects the match screens draw. It maps each statistic to a StatCompareLayout.Info with a name, two values and two percentages. Incidents in each period are sorted by their order field and become EventDescriptionView.Info entries that carry the elapsed time, an image id, the participant title and whether participantIndex is 1. Results become TripleVerticalTextLayout.Info rows, with the participant titles as the first row. Head-to-head panel items are wrapped in H2HLayout.Info. Lineups are grouped per role, ordered by role order, into StickyHeaderBaseAdapter.ItemInfo, where each row is a LineupPlainListItem.Info pairing a home player with an away player.

All of these use named arguments such as textHomeTeam, imgId, text2, nameOfTeam1, homeOrAwayTeamWinId, headerInfo, tabItemInfo and homeTeamPlayer. The fields those classes now declare appear to be different: name, leftValue, rightValue, percentLeft, percentRight, timeText, imageResId, firstTeam, first, second, id, leftName, rightName, score, highLight, header, infoList, leftInfo and rightInfo. I still need to open each class to confirm the exact spellings. Because the calls are named, each mismatch is a compile error rather than a silent bug. Other call sites in the project are being brought in line with their declarations in the same way. Typical cases are view callbacks that now take List instead of MutableList, callbacks that are set as properties instead of through setters, and a layout id that is now a function override.

I will rename the arguments at the call sites and leave the declarations alone. The classes are shared with other screens and adapters, so they are the reference. Renaming their parameters back would only move the breakage elsewhere. I considered switching to positional arguments, but I will keep the named form. The left/right pairs all share one type, so positional arguments would let a swapped home and away pair compile without complaint. Named arguments catch that.

The semantics have to carry over exactly. firstTeam keeps the test participantIndex == 1. leftValue, percentLeft, leftName and leftInfo keep reading from the first or home participant, and the right-hand fields keep reading from the second or away participant. The result rows keep an empty name. The highlight keeps coming straight from it.highlight, and the id from it.id. The lineup helper already ends with toMutableList(). I will therefore declare its return type as MutableList<LineupPlainListItem.Info>, probably because ItemInfo's infoList expects a mutable list. I should check that declaration before relying on this. Every index from zero up to itemCount still yields a row, and getOrNull still gives null when one side has fewer players for a role.

Other parts of the code still need a look. Any consumer of these lists may need its types lined up. The adapter's replaceItems now takes List. Its comment notes that the infoList objects stay shared with the caller, so passing a mutable list for infoList creates no copying surprise. The roleList!! assertion stays unchanged. Hardening it is outside this task.

A test should build each converter output from a small fixture. For statistics it checks that the first team's value and percent land on the left. For incidents it checks that they are filtered by period and sorted by order, and that firstTeam is true only for participant index 1. For results it checks that the title row comes first with both names. For head-to-head it checks that the first participant is leftName. For lineups it checks that roles are ordered, that uneven squads produce rows with one empty side, and that the returned list is mutable.